The registration screen's Column spells out the fully qualified androidx.compose.ui.Alignment inline instead of importing it. The same kind of clutter appears in other screens. The code should be tidied so types are referenced by simple, imported names, with no change in behaviour or layout.

In RegisterScreen, the Column's verticalArrangement uses Arrangement.spacedBy with 16.dp spacing. It passes androidx.compose.ui.Alignment.CenterVertically written out in full, while neighbouring types such as Modifier and KeyboardType come in through imports. This is purely a readability issue. The fix is to add an import for androidx.compose.ui.Alignment and refer to Alignment.CenterVertically directly. Spacing, centering and padding stay exactly as they are.

I'm doing the same cleanup in related files as part of one pass. The permissions and partner section contents get plain imports for Context, Manifest, PackageManager, Settings and ManagedActivityResultLauncher, and SettingsUiState is referred to by its simple name. Their over-indented Content functions get re-indented. TokenStorage uses a plain SharedPreferences. Before importing Alignment, I need to check the file for any other Alignment symbol that could clash. A unit test has nothing new to pin down, so a successful compile and an unchanged screen are the real checks.